The URL constant in SearchActivity that points at the textile segment endpoint is misspelled as SERACH_TEXTILE_URL. The typo makes the constant harder to find and read alongside its sibling URL constants. It should be spelled correctly, and the request that uses it should keep hitting the same endpoint.

SearchActivity declares three public static final URL strings. The one for getTextileSegment.php is named SERACH_TEXTILE_URL, which is a transposed-letter typo for "search". Its only use I know of in this class is in getCategory(), which builds a POST StringRequest against it. The fix is to rename the constant to SEARCH_TEXTILE_URL, leave its string value exactly as it is, and update the reference in getCategory(). Keeping a deprecated alias under the old name is the other obvious choice, but it would only keep the typo around.

The constant is public, so other classes could reference it by the old name. I still need to search the project for SERACH_TEXTILE_URL before renaming, because any missed reference would break the build. Nothing changes at runtime, because the URL value and the request method stay the same. A simple check is that the project compiles and that getCategory() still sends its POST to the same address.